The collage template screen no longer builds. Several of its imports point at packages where the gradient panel, text sticker, color, filter, asset, cache, font provider and base activity classes cannot be found. The back-press confirmation dialog is built through builder calls with unclear names that are not the dialog builder's API. The text-sticker code calls alignment and layout methods that the sticker class does not offer. I want the screen to compile again and the exit dialog and centered text stickers to work. Each concrete collage screen also needs a way to show its own loading indicator while photos load and the collage renders.

Today the abstract template activity imports classes such as GradientPanel, TextStickerItem, ColorItem, FilterItem, AssetItem, CacheItem, FontProvider and BaseActivity from packages like gradient, text, resource, filter, bgitems, fonts and base. These probably do not hold those classes any more, so nothing in the file resolves. I'll point each import at the package where the class actually lives: collage.gradient, l4, app.bitmap, app.filter, image, app.gradient, typeface and app.gdpr. I still need to check each one against the project rather than trust the names.

The back-press handler hides the text panel if rltext is visible. Otherwise it builds a confirmation dialog through calls named m, g, k, h and a. Those names are unclear and are not what AlertDialog.Builder exposes. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The pairing matters: the button labelled com_back_canel only dismisses, and the one labelled com_back_yes dismisses and calls finish(). I keep the same labels on the same buttons, so the positive slot still holds the cancel label. Swapping them would change which side of the dialog quits the screen.

When text is added from the sticker input, the code calls setAlignment and prepare on TextStickerItem. The class it resolves to uses setTextAlign and updateLayout, so I'll call those and keep the same ALIGN_CENTER value, color, typeface and shadow. The layout update has to stay after every property is set and before the item is handed to addText. Otherwise the sticker measures with stale text or font.

For loading, I'll add two abstract hooks to the base class, showLoading and hideLoading, instead of building a ProgressDialog inside the template activity. Each screen then picks its own indicator. The new CollageActivity backs them with a non-cancellable ProgressDialog and makes both calls safe to repeat. It hides the dialog in onRenderedBitmap before doing anything else, including when the bitmap is null, and again in onDestroy so no window leaks. Making the hooks abstract breaks every other subclass of CollageTemplateActivity until it implements them, so I need to find those subclasses. I also need to confirm where the base class calls the hooks around photo loading and rendering, since the doc comment promises both.

A test should pin down the following. The activity compiles against the relocated classes. A back press with rltext visible only hides the panel. Otherwise the dialog appears with the title and message strings; the cancel-labelled button leaves the screen open, and the yes-labelled button finishes it. An added text sticker is centered and laid out with its final text and typeface. For the loading indicator, a null rendered bitmap still dismisses it, and destroying the activity while it shows does not leak a window.